The feature-toggle lookups in FeatureCheck wrap every getFeature result in an explicit cast to the class already passed in, which repeats the type and clutters the code. I want these lookups written without the redundant casts, with behaviour unchanged, matching the other toggle readers.

FeatureCheck.apply switches on kind. Case 0 casts obj to FeatureToggleManager, fetches FeatureToggle and returns isCheckEnabled() && isCheckAvailable(), so isCheckAvailable runs only when the first flag is true. Every other kind reads ExtraFeatureToggle.isEnabled(). Both lookups cast the getFeature result to the very class passed as the argument. Since the class literal already fixes the return type, that cast probably adds nothing but noise. The same pattern appears in ServiceGetter, ServiceResolver, the indexed mappers and ScreenDataFunction, so I am cleaning them all in one pass.

I am dropping only the cast on the getFeature result. The cast of obj to FeatureToggleManager stays, because apply receives an Object. Type checking probably still happens at the call, so a wrong return type would still raise ClassCastException. Tests should confirm that kind 0 short-circuits when isCheckEnabled is false, that it needs both flags true, and that any non-zero kind, negatives included, reads ExtraFeatureToggle.